On the main screen the app's name appears twice: once in the screen's own title text and again as the toolbar's title. It should show only once, in the screen's own title, with the toolbar title left blank. The UI tests also "tap" buttons by calling click handlers directly, so they still pass when a control is hidden, disabled or never laid out. That lets real layout mistakes like this one go unnoticed. The tests should press controls the way a user can, and should pin down that the name shows only once.

Today `cardsMenuDrawerAndExit` launches `MainActivity` and drives the video and photo cards (`lyVideo`, `lyPhoto`), the menu button `imgMenu` and the exit dialog's negative button through `performClick()`. That call runs the listener no matter whether the view is visible, enabled or has any size. So a test only proves the wiring behind a control, not that a person could reach it. Nothing in the test looks at the title either, which is probably how the duplicated app name slipped through. The toolbar most likely picks up the activity label by default while `tvTitle` shows the same string.

I want every interaction to go through one shared helper on `Host`, a tap that probably refuses or fails on views that are not shown, not enabled or not laid out. Fixing the title alone would leave the same gap in the other screens. Adding ad hoc visibility asserts before each `performClick` would also drift over time, so a single helper is the better fit. The same switch applies across the photo, video list, premium and recorder-service tests. Where they reach list rows, I fetch the `RecyclerView` directly with `findViewById` and drop the `Host.list` lookup, so a row tap gets checked like any other tap. The main screen's setup also has to stop the toolbar from showing its own title, which still needs a look in the activity or its layout.

In the test I assert that `tvTitle` reads `R.string.app_name` and that the `Toolbar` title is empty. Checking it with `TextUtils.isEmpty` covers both a null and an empty string. The existing asserts stay as they are: the started `MainDetailActivity` intents carrying `detail_screen_key` 0 and 1, the drawer opening, and the exit dialog finishing the activity.